Deploying a project to a runtime node copies project.xml and network.xml, but the project's resource folders, such as the screen files under windows/, never reach the node. A deployed node then has a configuration with nothing to display. Deployment should be able to send these resource folders along with the configuration files, so a node can run the screens it was given.

ProjectDeployer takes a bitmask of what to send: 0x1 and 0x2 cover project.xml and network.xml. The test checks that the node ends up with both files and that tagdictionary.ser is not sent. Nothing selects the resource folders, so a file like windows/main/plant.win stays on the source side. I'm adding a flag bit, 0x1000, that means "the resource folders". Making it a separate bit, rather than always packing the folders with the project file, keeps small config-only deploys small and leaves callers that pass 0x1 | 0x2 behaving as before. The packing and unpacking code still needs a look to see how nested directories travel and land under the runtime root.

The test should make a nested resource, windows/main/plant.win containing "win", deploy with 0x1 | 0x2 | 0x1000, and read the same content back from the same relative path on the runtime side. It should also keep asserting that tagdictionary.ser stays out and that the temporary received archive is cleaned up.